The helper that turns a date string into a Date, formatToDateObjectWithoutTimezone, currently takes the string as an ordinary argument. Callers should be able to call it directly on the string instead. Parsing and the fallback on bad input must stay exactly as they are.

Right now formatToDateObjectWithoutTimezone(dateString) chains formatOrNull calls. It tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd'T'HH:mm:ssZ", then "yyyy-MM-dd HH:mm:ss" again. Each call falls through to the next through its trailing lambda, and the innermost one yields null. The doc says that when nothing parses, the current time is returned rather than an exception being thrown. I only want to change how the function is called, so I'm making it an extension on String and passing this wherever dateString was used. The pattern order and the nesting stay as they are. I'm also not keeping the old parameter form as a second overload, because two equivalent entry points would drift apart.

Because the signature changes, every call site has to move to the receiver form. I still need to find and update those across the project. The repeated first pattern is a separate oddity and is worth a look on its own.

A test should check three things. Both supported formats parse to the expected instant. An empty or garbage string still returns roughly the current time without throwing. The extension gives the same results the old function gave for the same inputs.